When NamingRuleAttributeCompare compares two objects whose actual classes differ, the "Object Class Type" difference is recorded in exactly the wrong cases. It appears when the object has no non-null attributes and is missing when it has some. It should be reported only when the side actually carries non-null attributes, so comparison results match reality.

In the branch where leftActualClass and rightActualClass differ, I wrap each side in a compare object via setOriginalObject and call hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. The guard then tests !diff before adding the "Object Class Type" nested result. That is inverted. A class mismatch only matters when the side actually carries non-null attributes. So the result should be added when diff is true, and an empty object should produce no difference. The same inversion sits in both the left check and the right check, so I fix both the same way and don't restructure anything.

I still need to check how diff is used after these blocks, probably as the method's return value, since flipping the guard changes what counts as different. I also need to check callers in other files. A test should cover a class mismatch with populated attributes, where the difference is reported, and one where both sides are empty, where it is not.